The popup that shows how much battery time extreme mode adds gets the numbers wrong when the boosted minutes are fewer than the normal minutes. Minutes should borrow from the hour, and a negative difference should read as negative, not "+". Users currently see a misleading added-time figure.

Right now hour2 and min2 are reduced separately by subtracting the normal hours and minutes. When the boosted minutes are smaller than the normal ones, min2 goes negative. The label then hides this by printing abs(min2) with a hard-coded "(+" prefix and the raw hour2. For example, 2 h 10 m against 1 h 50 m comes out as "+1 h 40 m" instead of 20 minutes. I'll fold the two parts into a single total minute count and split it back with / 60 and % 60. Because Kotlin division truncates toward zero, a negative total gives hour and minute parts with the same sign. The sign prefix is then "-" whenever hour2 or min2 is below zero, and both numbers are printed with abs(). The detail label already uses abs() and stays as it is.

The catch fallback of 4 h 7 m stays the same. A test should cover minute borrowing (the 2:10 vs 1:50 case gives +0 h 20 m), a negative total under an hour (minus sign, 0 h), an exact zero (shown as "+0 h 0 m"), and an ordinary positive case.